Picking a file or photo from a web page's upload field works only in the in-app web page screen, and even there a photo taken with the camera never reaches the page. The base privacy/agreement web screen gets nothing back at all. The upload result should be returned to the page in both screens, camera shots included. Cancelling, or declining the camera permission, should also end the page's pending upload cleanly instead of leaving it stuck.

Right now SelfWebViewActivity overrides onActivityResult. It hands data.getData() to mUploadMessage for request code 1, or to mUploadMessageForAndroid5 for code 2. The parent, PrivacyWebViewActivity, owns those callbacks but handles no result itself, so its own page never hears back. A camera capture usually returns no data Uri, so the photo written to imageUri is lost. There is also no handling of the camera permission prompt, so a refusal leaves the callback pending.

I'll move the result handling into PrivacyWebViewActivity and delete the subclass override and its now-unused Intent import. Only codes 1 and 2 are handled. On RESULT_OK I take data.getData(), falling back to imageUri when data or its Uri is null. A shared deliverUpload helper feeds whichever callback is set and nulls it, so a cancel sends null and the page can pick again. In onRequestPermissionsResult for code 100, I deliver null if PicSelUtil.TAKE_PHOTO_PERMISSIONS are still missing, otherwise I call take(reqCode). I also need to confirm that imageUri and reqCode are set before the chooser opens. While I'm in the parent, I'll change the literal 0 (always-allow) in setMixedContentMode to the named compatibility constant. Tests should cover three cases: a gallery pick returns its Uri, a camera shot returns imageUri, and a cancel or denied permission returns null and clears the callback.